The refresh-token request fills its app package field from a mutable runtime config holder, so the value sent can be missing or wrong if that holder is not initialized or is changed. The package sent should be the app's fixed, known package identifier, reliably every time.

RefreshTokenParam's constructor sets appPackage from AppInfo.packageName, a static field on a config class. Whether that field holds the right value depends on something having populated it before the request is built, which probably is not guaranteed on every path that refreshes a token. The package this request should carry is the app's own identity, so it is better sourced from a compile-time constant than from mutable runtime state. I'll point appPackage at a constant in the core constants package instead. I'm not reading it through PackageUtil, even though it is already imported, because the aim is a fixed value with no runtime dependency.

Other callers that read AppInfo.packageName for the same purpose probably want the same switch, and that still needs a look. A test should check that appPackage equals the constant even when AppInfo has never been initialized.